The lambda classes and callbacks implement a project-local callbacks.Invoker1 interface, not Kotlin's standard function interfaces. Kotlin code that expects a (T) -> R value can't take them directly. They should be real Kotlin function types so they work with Kotlin APIs.

Right now DispatchLambda implements callbacks.Invoker1. Its kind field fixes the receiver type: 0 is HttpServer, 1 is MjpegStreamingService, and anything else is a NetworkInterface. Kotlin call sites that take a lambda parameter expect kotlin.jvm.functions.Function1. Invoker1 is a separate interface, so these objects can't be passed there without a wrapper. A wrapper would add an allocation and an extra layer, so I'd rather have the class implement Function1 directly. Its dispatch logic stays as it is, and only the interface and import change.

The same swap has to happen everywhere Invoker1 and Invoker0 appear: NetworkLambda, HttpServeLambda, ActionLambda, and the UI observers. Typed fields such as FileListAdapter's onItemClick need it too, and so do casts like (Invoker0) this.second. Nearby stray Unit and Intrinsics imports should move to kotlin.Unit and kotlin.jvm.internal.Intrinsics so return types match. The invoke signature probably still matches Function1's invoke(Object), but that needs a check. A test should pass a DispatchLambda where a Function1 is expected and confirm each kind still reaches the right receiver.